The exchange-rate list screen talks to the swipe-menu RecyclerView library through short, opaque names such as h, i, b, g, a_2 and a.c, and calls methods like a(), b(), c() and d(). Nobody can tell from reading it which call sets a drawable, which closes a menu, or which one handles a drag. These names probably don't match the library's published API either. I want the screen written against the library's real, descriptive names, with the swipe, delete, drag and close behaviour unchanged. That way the code builds against the library cleanly and can be maintained.

Today the fragment builds its right-hand swipe menu in an anonymous h whose a(leftMenu, rightMenu, viewType) creates i items. On each delete item it calls a, b, c and d, then adds it with rightMenu.a(...). Menu clicks arrive in an anonymous b through a(a_2 menuBridge, adapterPosition, menuPosition, direction), which first calls menuBridge.a(). The recycler view's menu is closed with mainContentRv.a() in two places: the tap-elsewhere click handler and onAction before it opens IndexAbleActivity. Drag reordering goes through an a.c with an empty a(int) and a boolean a(int, int). The adapter extends g and overrides b(View, int) and a(ViewGroup, int).

The trouble is that every one of these names is meaningless. The overloads of a can only be told apart by their parameter lists. The one-letter imports hide which library types are involved. I'm fairly sure these short names aren't what the library exposes publicly. So the fix is to rename each use to the matching public type or method, working from what each call visibly does:
- h becomes SwipeMenuCreator with onCreateMenu, and i becomes SwipeMenuItem.
- b becomes OnSwipeMenuItemClickListener with onItemClick, and a_2 becomes Closeable.
- Both the bridge's a() and the recycler view's a() become smoothCloseMenu.
- a.c becomes touch.OnItemMoveListener with onItemDismiss and onItemMove.
- g becomes SwipeMenuAdapter with onCompatCreateViewHolder and onCreateContentView.

I'm deliberately doing a pure rename rather than adding wrapper classes or local aliases around the library. Wrappers would keep two vocabularies alive and add indirection for no gain. A rename keeps behaviour byte-for-byte the same, and the @Override annotations already on every method make the compiler check each signature against the real supertype.

The risky part is the four setters on the menu item. a, b, c and d map to setBackgroundDrawable, setImage, setWidth and setHeight in that order. So the item_height dimension ends up as the width, and -1 ends up as the height, which probably means match-parent. That looks odd, but it is what the code does now, and I'm keeping it. Swapping width and height, or image and background, would quietly change the look without any compile error. The two identical branches for viewType 2 and 3 stay as they are. So does the fallback branch that adds a bare SwipeMenuItem, and so does the handling of direction == -1 only. I'm not restructuring any of that here.

The same renaming has to happen everywhere these library types appear, or the project won't build consistently. That covers:
- the Paijia fragment's creator, click listener and move listener;
- the two indexable adapters, moving from d to IndexableAdapter with onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder;
- the touch callback, moving onto ItemTouchHelper.Callback;
- the EventBus registration call.

In this file I swap the imports and spell out com.recyclerview.swipe.touch.OnItemMoveListener for the move listener field.

Testing should first confirm the module compiles with no leftover single-letter references. On a device, these should hold:
- swiping a currency row reveals the delete button with the selector background and delete icon, at item_height wide and full row height;
- tapping the button closes the menu, removes the row and persists the list;
- tapping elsewhere on the page closes an open menu;
- the add action closes the menu before launching the index screen when the keyboard isn't showing;
- dragging a row several positions reorders it through adjacent swaps, with pull-to-refresh disabled during the drag.